When the chroma picker screen is recreated, for example after the process is killed in the background and Android restores it, it can lose track of which lighting zone it was editing. It falls back to a stale or default zone. The screen should reopen on the same zone it was started for.

Today the target device and zone live in companion statics on ChromaPickerActivity. They are shared by every instance and hold whatever the latest createIntent call set. Only the configuration travels in the intent, put as a Serializable and read back in onCreate with getSerializableExtra. If the process dies and the activity is restored from its saved intent, the statics are probably reset, so the restored screen has no reliable zone. The same happens if another createIntent call overwrites them first. The zone is a plain int, so the fix is cheap: createIntent also puts zoneIdParam into the intent, and onCreate reads it back with getIntExtra before handling the config.

I pass the current zoneId as the default, so an intent without the extra keeps today's behaviour. I leave chromaDevice in the static for now. A BluetoothDevice is Parcelable and could move into the intent too, but that is a separate change. The companion comment needs rewording to say the zone is now also carried by the intent. A test should start the activity from an intent carrying a zone, clear or change the static, recreate the activity, and check that zoneId matches the intent's value.